When a precomposition layer has time remapping, its children get the wrong progress. The remapped time in seconds is turned into a number that is not a 0–1 progress. For example, 2.5 s at 30 fps becomes about 83. Children should instead get the remapped time as a share of the composition's length, so that remapped precomps show the right frame.

Today, in CompositionLayer.setProgress, a layer with timeRemapping takes the remapped value in seconds. It multiplies it by 1000, truncates it to long, and divides by the composition's frame rate. That divides milliseconds by frames per second, which gives neither frames nor progress. The result is far outside 0–1, and the children's inProgress checks are meaningless. What the children need is milliseconds over the composition's length in milliseconds. So I want LottieComposition to know its first and last frame and expose getDuration(). That value is (end − start) / frameRate × 1000, truncated. getDuration() replaces getFrameRate(), so every caller and constructor use, the tests included, must pass startFrame and endFrame. Other uses of getFrameRate() still need a look.

After the division, the existing stretch division and offset subtraction stay as they are. Their explanatory example needs new numbers in the 0–1 range. A zero-length composition would make the duration 0. This division has no guard, which is probably worth noting. A test should build a 2 s composition (0–60 at 30 fps) with a remap held at 1.5 s. Children then sit at 0.75, so a child starting at 0.7 draws and one starting at 0.8 does not.